Several places in the app compare Build.VERSION.SDK_INT against bare API-level numbers and pass raw integers where the Android and support libraries define named values. This hides intent and invites mistakes. In the alarm scheduler's PendingIntent flag selection, the version check should read as the named release it refers to, and behaviour must stay exactly the same.

In InfoNotificationAlarmScheduler, both methods that build the dismiss PendingIntent pick FLAG_CANCEL_CURRENT when SDK_INT is below 21 and FLAG_UPDATE_CURRENT otherwise. On S and later, FLAG_MUTABLE is ORed in. The same file already uses Build.VERSION_CODES.S for the mutability check, so the bare 21 beside it is inconsistent and makes the reader recall which release that is. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. Because the value is identical and the comparison stays strict less-than, API 20 still takes the cancel branch and 21 takes the update branch. I am not reworking the flag logic itself, since the goal is only readability with no change in behaviour.

The same cleanup runs across the project: the version checks for 20 and 22 become KITKAT_WATCH and LOLLIPOP_MR1, and the raw 0 values become NotificationCompat.PRIORITY_DEFAULT, NotificationCompat.VISIBILITY_PRIVATE and Context.MODE_PRIVATE. Each swap has to map to the same integer. Since nothing observable changes, a test only needs to confirm that the flags chosen at API 20, 21 and 31 match what the current code produces.